The dispatch lambda that handles deferred work such as saveable values, snapshot observer notifications, subcomposition checks, modifier-local updates, measure passes, focus requests and text density refers to several in-project type names (StateObserver, ScopeMap, CompatNode, LocalManager, FocusTarget, PackedSize and others). The objects actually handed to it are Compose runtime and UI types, so the casts and static calls do not line up with what arrives. The code should name the real Compose types directly, so each branch type-checks against the library and behaves as the library expects at runtime.

Each `kind` branch in `DispatchLambda.invoke` casts `arg` to a specific type and then reads fields or calls helpers on it. Branch 1 saves through a holder's `saver`, branch 2 drains snapshot observer changes, branch 8 compares a subcomposition's `activeCount` with the tracked child count, branch 9 notifies modifier-local consumers, branches 12 and 13 drive measuring, branch 20 walks the node tree looking for a focus target, branch 21 builds a `Measurer` from the current density, and branch 26 packs a size. Each of these branches names its cast type through an in-project import, for example `snapshots.StateObserver`, `node.CompatNode`, `focus.FocusTarget` or `unit.PackedSize`.

The trouble is that these names do not match what arrives. The error text in branch 10 already says "androidx.compose.ui.modifier.ModifierLocalConsumer", and `ModifierLocalConsumer` and `State` are imported from androidx. That strongly suggests the arguments are Compose's own `SnapshotStateObserver`, `BackwardsCompatNode`, `ModifierLocalManager`, `MeasurePassDelegate`, `LayoutNodeLayoutDelegate`, `SubcomposeLayoutState` and so on. A cast to a differently named class either fails to compile or throws at runtime. Static helpers such as `StateObserver.drainChanges`, `LocalManager.notifyConsumers` and `FocusOps.tryRequestFocus` need to resolve to the library's owners too: `SnapshotStateObserver`, `ModifierLocalManager` and `FocusTransactionsKt`.

I could keep the local names and add aliases or thin adapters. An alias only hides the mismatch in the source. A wrapper class would make every `as` cast fail, because the instances passed in are the library objects, not wrappers. So I replace the imports and casts with the real types in place and leave the control flow of every branch alone. The focus walk keeps the 0x400 kind mask, the 16-slot stacks, the `canFocus` checks and the `focusChildren(..., 7, callback)` calls. Branch 8 keeps its `forceRecompose` loop and its `requestRemeasure(token, false, 7)`. Branch 26 still feeds `NodeSupport.packSize` into the size type, which becomes `IntSize`.

Some details need care. Branch 20 builds its stacks as `MutableVector` over `arrayOfNulls<ModifierNode>(16)`, and I have to confirm that constructor and the unchecked `removeAt` casts still compile with the generic library type. `FocusTransactionsKt` is referenced as a class from Kotlin, which is unusual, and I need to confirm those functions are reachable that way. `ModifierLocal` replaces `LocalKey` in the cast of `modified.content[index]`. The branch 21 call on `CompositionLocalConsumerModifierNodeKt.currentValueOf` must still return something castable to `androidx.compose.ui.unit.Density`.

The same renaming has to happen in the neighbouring lambdas. `SwitchLambda` casts to `SnapshotStateObserver` and reads the observer's current map, and its short field and call names become `currentMap`, `currentScope`, `currentToken`, `currentScopeReads`, `scopeToValues` and `recordRead`. `MenuPanelLambda` moves to `BoxWithConstraintsScope`, `ArrangementVertical`, `MutableState` and the other androidx types. Imports that stay in-project here, such as `focus.FocusResultCallback`, `node.LayoutElement`, `node.Coordinator`, `NodeSupport` and `unit.Dimensions`, probably need the same check, and I will look at them separately.

A test should call each affected `kind` with a real Compose object and confirm that no cast fails. Branch 1 should throw "Value should be initialized" when the holder's value is null. Branch 2 should loop until `drainChanges` returns false. Branch 8 should mark slots for recomposition only when `activeCount` differs from the tracked vector size. Branch 20 should return the result of requesting focus on the first focusable `FocusTargetNode`, or of `focusChildren` when the target cannot focus. Branch 26 should produce an `IntSize` whose packed width and height match the input `Dimensions`.